When building or sending an Aadhaar network request throws, for example because a request object converts to null JSON, the exception is silently swallowed and the caller's listener never hears anything. Callers need to be told the request failed so they don't hang waiting for a response.

Right now the request-building block in BaseAadhaarNetworkTask turns non-JSON request objects into JSON through toJsonObject. If that returns null, the following requestJson.toString() throws. The surrounding catch (Exception e) is empty, so nothing happens. The same goes for any other exception thrown while building the request or calling webServicesManager. From the listener's point of view the call simply never completes. The fix is to report a failure from that catch through listener.onFailure. I use the error code "1207" so callers get a definite code.

I could add a null check after toJsonObject instead. But the catch also covers the header building and the webServicesManager calls, so reporting from the catch handles every case at once. I'll also reword the comment about the null case, since the exception is now reported rather than swallowed. Callers that handle onFailure probably need a look to make sure they handle this code. A test should give a request object whose conversion yields null and check that onFailure receives "1207" exactly once.